The reader opens every chapter of a story at the page that holds the story's saved reading position, even when that bookmark belongs to a different chapter. Opening another chapter, or switching chapters in an already open reader, can land partway through the text. A chapter other than the bookmarked one should open at its first page. The bookmarked chapter should still reopen at the saved page, so readers neither lose their place nor start mid-chapter by mistake.

When StoryPagerAdapter cuts the chapter into pages, it reads the story's history row. If the cursor has a first row, it takes char_pos and makes the page that holds it currentPage. It never checks which chapter that position was saved in. The row carries last_chapter, so the fix is to apply char_pos only when moveToFirst succeeds and last_chapter equals chapterId. I could clear the bookmark when the reader changes chapter instead, but that would lose real history that other screens probably still use, such as the main list's bookmark icon. Comparing chapters where the position is applied is the narrower fix. There is a second path. onNewIntent reuses the activity, resets initialLoad and expanded, and restarts loader 201, but currentPage keeps the old chapter's page. That value needs to be reset to 0 there too, or the new chapter opens at the stale index.

The test should cover all three cases. I sign in, open left, move to its last page so a bookmark is saved there, and destroy the activity. Reopening left must land on that last page. Opening right must land on page 0. Sending a new intent for hill to the reopened reader must update the chapter title and show page 0. I build the first activity with a controller so I can pause, stop and destroy it. That way the bookmark is probably written through the normal lifecycle.